The phone number entry screen derives its field-enabled state and its loading spinner from the view model's isLoading value through an unclearly named helper, AppCompatDelegateImpl.i.u0. Nobody can tell what that call does without digging, and it ties a lifecycle concern to an appcompat class. The screen should express these derived states with the standard lifecycle mapping, so the intent is obvious and the behaviour stays the same.

Right now PhoneNumberEntryFragment passes isLoading to AppCompatDelegateImpl.i.u0 twice. One call uses a BooleanNegator to produce fieldsEnabled, which drives FieldStateObserver mode 1. The other uses a BooleanMapper to produce spinnerShown, which drives mode 2. The null-check message right after each call already reads "Transformations.map(this) { transform(it) }", so u0 is probably a map transformation under a name that hides it. I will call Transformations.map directly with the same source and mappers, and import androidx.lifecycle.Transformations in place of the appcompat import. That import only goes away if nothing else in the fragment still uses AppCompatDelegateImpl, which I still need to check. The observers, the lifecycle owner and the null checks stay as they are. The same kind of cleanup fits other classes that call helpers on AppCompatDelegateImpl.i: distinctUntilChanged, Arrays.copyOfRange, the view model scope and BundleCompat.putBinder.

A map transformation only emits after isLoading has a value, and I expect the current helper behaves the same way, but I should confirm that before relying on it. A test should check that isLoading true disables the number field and country button and shows the spinner. It should also check that false does the reverse.